The alert bottom sheet's view binding is tied to helper types named z0.c_2 and z0.d_2, whose purpose is unclear from their names. Other binding classes are moving to the standard AndroidX view binding API. This one should do the same, so it reads like ordinary view binding code and works with anything that expects a standard binding. Its behaviour must not change.

AlertBottomsheetBinding declares that it implements z0.c_2. Its bind method looks up btnYes, placeholderImage, tvDescription and tvTitle through z0.d_2.a(rootView, id), and jumps out of the missingId block at the first lookup that returns null. The names say nothing about their role. The interface is probably a root-view contract, and the lookup is probably a generic child-by-id search. I plan to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, the same move the sibling bindings are making. findChildViewById is generic in its return type, so the assignments to CalnorioButton, CalnorioImageView and CalnorioTextView still compile without the explicit casts that some siblings carry. I use fully qualified names, which leaves the import block alone.

The lookup order, the null checks and the break to missingId all stay as they are, so a missing view is still reported the same way. I still need to confirm that the class already provides the getRoot method the AndroidX interface requires. I also need to confirm that nothing casts this binding to z0.c_2 or relies on that type. A test should bind the real layout and check that all four fields are non-null. It should also bind a layout missing one of those ids and check that bind fails on that id.